The Robolectric UI tests lean on each other for helpers. The student list tests borrow click, rowOf, shows, loginAsFather and others from the children tests. They also keep private copies of pulling a list to refresh, delivering a push and reading a web view's HTML. The teacher tests carry their own tap, find, login and pull-to-refresh. Each new test file copies or cross-imports these, and near-twins like click and tap drift apart. I want one shared set of user-level actions that every test inherits, so the test bodies read as what the user does.

Right now StudentListsTest pulls seven static helpers out of ChildrenTest: click, count, dialogWith, field, loginAsFather, rowOf and shows. It also defines four private helpers of its own. The push helper builds MyFirebaseMessagingService with a "type" string and "custom_data" and starts it. The pull helper finds the row showing a text, climbs to its SwipeRefreshLayout and calls the private mListener by reflection. The html helper reads the last data loaded into the web view. The texts helper collects every non-empty TextView's text. TeacherMainTest has its own tap, find, loginTeacher and pullToRefresh. So the same ideas live in several places under different names, and one test class depends on another test class for basic vocabulary. ChildrenTest cannot change its helpers without breaking the student list tests.

Every test class already extends AppHost, which owns the stub server and the Robolectric setup. So that is the natural home for these helpers. I'll move them there as inherited methods. Shows and texts land there first, alongside the existing visibleTexts. Login, row lookup, tap, pull, push, html, idle and an install helper follow, and STUDENT, FATHER, MOTHER and TEACHER name the spinner positions. The other way would be to keep ChildrenTest as a de facto utility class and have TeacherMainTest import from it too. That spreads the coupling instead of removing it. A separate static utility class would also work, but AppHost already holds the server and app fields the helpers need.

A few signatures get sharper as they move. I'll merge click and tap into one tap, which walks up from the text to the nearest view with click listeners. Pull will take a view, and I'll write pull(row(activity, text)), so it works equally for a row found by text and for a layout the teacher tests already hold. Push will take the notification type as an int, because the callers think in numbers, and convert it for the intent extra. Registering Google Maps as a handler for geo VIEW intents takes six lines of ComponentName and IntentFilter setup. That becomes install(package, action, scheme), which other tests opening maps or dialers can reuse. Idling the main looper gets its own name. That also lets me replace the odd waitFor("drawer", () -> true) in the no-child test with a plain idle(), which says what is actually wanted.

Edge cases. The texts helper must still walk top to bottom and skip empty text, or the status assertions in assertStatus change meaning. Row lookup must match only shown views, as TeacherMainTest's tap does through isShown. Otherwise a hidden fragment's list could be pulled. Login via the spinner is fragile in Robolectric, because a selection can be reported twice. I'll set robolectric.useRealSpinnerSelection in the shared setup so a picked relation is reported once, after layout, as on a device.

Beyond this file, ChildrenTest and TeacherMainTest have to drop their copies and their now-unused imports. I need to check each remaining caller of click, rowOf and pullToRefresh and switch it to the shared names. The remaining imports here shrink too: Looper, ComponentName, IntentFilter, WebView, SwipeRefreshLayout, reflection and Robolectric are no longer used directly. I should confirm count, dialogWith and field are all provided by AppHost. Otherwise the DialogInterface and AlertDialog code here stops compiling.

No test gains new assertions. The check is that every existing test still passes unchanged in intent. That covers the drawer events list and map intent, the homework submit flow, the attendance refresh, the timetable refresh and the three push types. Behaviour should not move. Any failure most likely points to a helper whose semantics shifted in the merge, such as tap choosing a different ancestor than click did.